Downloading a binary file (an image, for example) through the HTTP transfer code gives a corrupted local copy. The bytes on disk do not match the bytes on the server. Any non-ASCII byte gets mangled, and the size can change depending on the platform's default encoding. Downloads should keep every byte exactly, for all 256 byte values. Header parsing also breaks on two things. A status line with only a code and no reason phrase fails. Header values that have no space after the colon, or that have extra whitespace, are parsed wrongly. These responses should be handled cleanly too.

Right now `processResponse` wraps the input stream in an `InputStreamReader` without naming a charset, so the bytes are decoded with the platform default. The body is then written back out in `saveBodyToFile`, `saveBodyToBuffer` and `saveBodyToInternalBuffer` through `OutputStreamWriter`s that also use the default. Under something like UTF-8, invalid byte sequences turn into replacement characters, and re-encoding gives different bytes. That is why a binary download comes out corrupted.

The least invasive fix keeps the `BufferedReader`/`BufferedWriter` structure and makes both sides use ISO-8859-1. That charset maps each byte 0–255 to the char of the same value and back, so the round trip is lossless. Headers still read fine as text. Switching to raw byte streams would be cleaner in principle, but `read_ex` and the header readers all work on a `BufferedReader`, and that is a much larger rewrite. The decoding and all three encoding points have to change together. If I miss any one of them, that path still corrupts data.

While I'm here, two parsing fragilities need fixing. In `readResponseCode`, a status line like "HTTP/1.1 200" with no reason phrase makes the second `indexOf(" ")` return -1, and `substring(0, -1)` throws. When there is no space I'll treat the end of the string as the boundary. I still need to check what `s.substring(spIndex+1)` does in that case, since it lands one past the end. In `readHeaders`, `substring(ind+2)` assumes exactly one space after the colon. Taking everything after the colon and trimming it handles both "Key:value" and padded values. A test should write a file containing every char 0–255, download it through the download dialog, and check that the local file reads back identical.